The dashboard tests are flaky. In several places they wait a fixed amount of time and hope the background work has finished: the language master download, the pickup upload that clears pending records, and the first language dialog. On a slow machine these sleeps are too short, and the asserts read the spinner or the dialog before they are ready. On a fast machine the sleeps just waste time. The tests should wait for the real condition they depend on, so that they pass reliably whatever the timing, and fail only when the app truly misbehaves.

Right now `languagesComeFromTheServerAndArabicRelabelsTheDashboardAndLaterScreens` grabs `spn_Lnguage` straight after login. It checks its adapter count and items, then reads `message(dialog())` expecting "Please Update Language Master.". Both the adapter and that dialog depend on the language list arriving from the server and on the spinner's first selection firing. So the assertions race the app. `updateLanguageMasterAndChoose` has the same problem. It confirms the drawer dialog, then calls `settle(1500)` and trusts that the language master has been stored by then. The pickup test does the same after `llRefresh`: it waits for the server status, then calls `settle(1000)` before pressing back, hoping the local pending rows have been cleared.

The cure is to replace each sleep with a `waitFor` on the observable end state. For the languages, the condition is that the spinner has an adapter and a dialog is showing with the "Please Update Language Master." text. That dialog is what the spinner's first choice produces while no translations exist. I'll put this in one helper, `languagesLoaded`, and use it both in the languages test and at the start of `updateLanguageMasterAndChoose`. That way the drawer is never opened while the initial prompt is still pending, which could otherwise show up late on top of the confirm dialog. After confirming, I wait on `new DatabaseHandlerSelect(app).getAvailableLanguage()` turning true rather than a fixed delay. For the pickup upload, I wait until `getPIckupedInsertedResultOnLive()` is empty, meaning nothing is left waiting to upload.

The wait after confirming reads the database through `app`, so `updateLanguageMasterAndChoose` can no longer be static. I also need to import `DatabaseHandlerSelect`. An alternative would be to poll the spinner's item count after the update. But the count is already 2 before the update, so it proves nothing. The database flag is the real signal that translations are stored.

There are some edge cases. `languagesLoaded` asserts the prompt dialog is present, so every caller of `updateLanguageMasterAndChoose` must reach the dashboard with an empty language master. If some test calls it after translations already exist, the wait would time out. I need to check the callers. Also, `dialog()` may be null while waiting, which the condition guards against before reading the message. The languages test keeps its count and item asserts and now runs them after the wait.

What the tests should pin down stays the same. The server provides English and Arabic. The empty master triggers the update prompt. Choosing Arabic relabels the toolbar. The pickup refresh delivers the waiting AWBs and leaves nothing pending locally before the flow goes back to the dashboard. They should now be deterministic rather than timing-dependent.